In AShareMemory, the parcel write and read paths copy mSharedType into a local variable named "i" before choosing between shared memory and a memory file. The name hides what the value means. It should be renamed so the branch is easy to read, with no change in behaviour.

Both the write path and the read path in AShareMemory follow the same pattern. Each returns early when mDataLen is 0. Otherwise it copies mSharedType into a local named i. A value of 1 routes to writeToSharedMemory or readFromSharedMemory, and 0 routes to writeToMemoryFile or readFromMemoryFile. Any other value does nothing. The name i reads like a loop counter, so the dispatch has to be decoded. I'm renaming the local to sharedType in both places and keeping the local copy rather than reading the field twice. That leaves the single read of the field and the comparisons exactly as they are.

Replacing 1 and 0 with named constants or a switch would help readability further. It would also touch more code and invite behaviour questions, so I'm keeping this a pure rename. The early return and the silent skip for other values stay as they are. Nothing outside the two methods depends on a local's name. A parcel round-trip test for both shared types should pass unchanged.